MultiCallback implements an interface from the Play Services internal API package whose name, n_2, says nothing about its purpose. The interface should carry a meaningful name, so that readers of MultiCallback and of other code using it can see which contract it fulfils.

MultiCallback is a single class that implements many callback interfaces. Each method casts its field c to whatever type it needs, so an instance only serves the callbacks that match what it was built with, and any other call throws ClassCastException. One of those interfaces is n_2, imported from com.google.android.gms.common.api.internal. The name gives no hint of what the interface is for. It probably represents a remote call that takes a client and a completion source, so I am calling it RemoteCall. I am only renaming it, not replacing it with a different interface, so its signature and the single abstract method that MultiCallback overrides stay the same.

Renaming the interface itself means every other import and implementor of n_2 has to change too, which is why other files change with this one. I should look for lambdas or SAM conversions that target it and for references in reflection or keep rules. A compile of the whole project is the real check, plus a test confirming that a MultiCallback built for this path still dispatches its remote call correctly.